The CRL definition sub-panels, including the one that edits the host and port for HTTP or LDAP CRL queries, are indented with tab characters. Other code in the project is probably indented with spaces, so these files look different depending on the editor. Later edits also risk mixing tabs and spaces. I want these panels re-indented with four spaces per level, continuation lines included, and nothing else changed. Behaviour, wording and structure must stay exactly as they are, so reviewers can confirm at a glance that it is a formatting-only change.

Right now CRLDefConnSubPanel indents every level with a tab. That covers the constructor, tags(), setValues, getValues, validate and getHelpId. The constructor's super call wraps its ternary on "crlhttpconn" and "crlldapconn" onto a continuation line, and that line is indented with tabs too. The sibling panels that are re-indented with it follow the same tab style: CRLDefURLSubPanel, CRLQueryDefGeneralSubPanel and CRLDefGeneralSubPanel. That includes the javadoc blocks and the wrapped TAGS array initializer. This group of files probably just predates the space convention. The result is ragged rendering and noisy blame and diffs whenever someone touches them with a space-indenting editor.

I am converting each leading tab to four spaces. Continuation lines become two levels deep, eight spaces relative to their statement, so wrapped expressions such as the super call and the TAGS array keep their shape. The code itself invites a few cleanups, such as switching the index loops in setValues and getValues to enhanced for loops, or adding generics to the raw Map parameters. I am deliberately leaving those alone. Mixing them in would turn a trivially checkable whitespace change into one that needs real review. The raw types are also part of the overridden SubPanel signatures, so changing them could ripple into other code, and that still needs a look before anyone tries it.

The things to watch are tabs inside string literals or comments, which must not be touched, and mixed leading whitespace. I see neither in these classes. Line lengths grow a little in deep blocks like validate, but nothing needs re-wrapping. Since the sibling CRL panels are converted together, the CRL wizard package ends up consistent rather than half-converted. Other files in the change probably follow the same treatment.

There is no behaviour to test. What should be pinned down is that the change is whitespace-only. A whitespace-ignoring comparison should come out empty, the classes should compile to the same bytecode, and existing wizard tests should still pass. If the project has a style check, it should report no tab characters left in these files.